On the register / reset-password page, the presenter-side and page-side interfaces have each other's names, and their methods are named for things they don't do. This makes the flow (request code, register, reset, third-party register) hard to follow. Names should match what each side and call actually does, with no change in behaviour.

Today the `LoginPresenter` class implements an interface called `LoginView`. Its methods `showCountdown`, `showLoginResult`, `showAccountInfo` and `showUserInfo` actually send the code request, the third-party registration, the registration and the reset. Meanwhile the page's callbacks sit in an interface called `LoginPresenter`, as `onLoginClick`, `onForgotClick` and `onRegisterClick`. In this callback, a successful third-party registration calls `onRegisterClick`. That reads as a click handler, but it is the "third account registered" notification. Comments added to explain this only repeat the confusion, so I'll rename instead. I'll swap the two interface roles, give the methods names that say what they do, and fix misleading parameter names: the third-party "password" is really `thirdId`, and the reset arguments are code then new password.

The argument order passed to the services must stay exactly as it is, so nothing on the wire changes. Every implementer and caller must follow the new names: the fragment, `RegisterRestPasswdView` (which probably extends the page interface), the reset callback, and the doc comments that mention the old names. A test should check three things. On success, this callback turns off loading and fires the third-party-registered notification with no toast. Errors still hide the loader and show the display message. Third-party registration still sends `thirdId` where the password used to go.